The toolbar classes carry magic numbers that make them harder to read than they need to be. The API-level guards compare SDK_INT to a bare 21, and the white background colour is built from -1. Understanding this takes a comment explaining that -1 is 0xFFFFFFFF, plus a pointless (int) cast on a literal zero. Readers should see at a glance which Android release each guard means and that the colour is white. The behaviour must stay exactly the same, both in the normal toolbar and in the web toolbar.

In CommonNorToolbar, applyStatusBarPadding, applyTransparentPadding and setContentTopMargin all return early when Build.VERSION.SDK_INT is less than 21. applyTransparentPadding sets a background of Color.argb((int) 0, Color.red(-1), Color.green(-1), Color.blue(-1)), and it needs a comment saying that -1 is 0xFFFFFFFF to explain that this is white with zero alpha. The scroll handling builds its colour the same way, with an alpha of 255 times alpha. Everything works; the problem is only that the literals hide their meaning.

Build.VERSION_CODES.LOLLIPOP is 21, so each guard can use it and keep the exact same comparison, including the strict less-than. Color.WHITE is 0xFFFFFFFF, which is the same int as -1, so the red, green and blue parts stay 255 each and the argb results do not change. I will keep the component-wise argb form rather than something shorter like Color.TRANSPARENT. TRANSPARENT is black with zero alpha, which would change the RGB bits, and keeping the argb calls next to the scroll path makes the two easy to compare. The (int) cast on 0 does nothing, so it goes. The (int) cast on 255 * alpha stays, because that one truncates a float. The comment about -1 gets shortened so it no longer explains a literal that is gone.

CommonWebToolbar has the same pattern in applyStatusBarPadding, applyTransparentTheme and setContentTopMargin, plus a javadoc that mentions -1, so I will change it the same way. A test should check that the transparent state and the scroll state still produce the same ARGB ints as before: white with alpha 0, and with alpha 127 for 0.5. It should also check that each guard still skips its work below API 21 and runs it at API 21.